The bazi result screen still reads 纳音 from a separate hand-kept table in the app, and it parses the current hour from text before picking the active 时辰. I want the screen to use the calendar library's own 纳音 data and the current hour-helper API, so it builds after the shared-utility cleanup. What the user sees should not change.

Right now the 纳音 label comes from a cast lookup in ShiShenNameMap.naYinMap, keyed by the pillar string changje_changci. The calendar library already ships a 干支-to-纳音 map in LunarUtil.NAYIN, so keeping a second copy in the app only invites drift. I'll look up the same key in the library map instead, which means the tables import can go. A 干支 that isn't in the map still yields null, and that null still reaches setText and the EventItemClickListener, as the existing comment says. I am not changing that here. I should confirm that changje_changci uses the same two-character form the library keys on.

For the 时辰 slot, the code currently wraps AppUtils.getCurrentHour() in Integer.parseInt before calling getShiChenIndex. The utility API is being reshaped alongside this, so I'll pass the hour straight through. I still need to check that the helper pair now agrees on the type. A test should pin the 纳音 text for a few known pillars, and that the selected slot matches the current hour on today's lunar date while staying 0 on other days.